The user-profile model class in the model package is getting a new name, along with several sibling model classes. The task that loads user info and refreshes the menu still refers to the old type, so it will not compile until it uses the renamed class.

Right now UserInfoTask's handleResult checks that the response string is not blank. It then calls JsonParser.parseUserInfo, hands the result to activity.sessionHelper.saveUserInfo, and posts a Message. parseUserInfo now returns the renamed class, and UserInfoPrefs.saveUserInfo now takes it as its parameter. So the only thing this task needs is a new import and a new declared type for the local variable. The parsing, saving and messaging stay as they are. The new name, LessonInfo, is an unclear fit for a profile, since its javadoc still describes the signed-in user. I am keeping the local variable named userInfo so the code still reads as profile handling.

I considered keeping a thin UserInfo subclass so that old references keep compiling. Java has no type alias, though, and a subclass would leave two names for one thing. So I am updating every reference directly. That means ProfileLoadTask, BindAccountTask, SettingsFragment and SlidingMenuActivity change too, and every remaining use of UserInfo, AccessTokenInfo, CourseScore, RankLists and VersionInfo still needs a look. A test should check that a valid "ok" response parses into the renamed type with nickName and avatar filled in. It should also check that the object round-trips through UserInfoPrefs unchanged.